The splash screen's logo intro is hard to work with. The entrance animation uses an interpolator and an error logger called through short, unclear names that tell a reader nothing. The animation listener refers to an intro step action that the splash screen never defines. There is also a redundant modifier on the resume hook. The intended sequence is clear: the P appears as its drop begins, and once it settles the other letters fade in one after another. That sequence should be defined in readable code, use the standard fast-out-slow-in easing, and report animation failures through the app's normal logging.

In SplashFragment, the intro animation scales and slides logoP back into place. The two scale animators and the translationX animator each run for 1000 ms with an interpolator built by `j.l.a.a.b()`. The alpha animator in `createIntroAnimators` uses the same call. Both animation blocks catch exceptions and pass them to `r.a.a.d.b(e)`. I can't tell from these names what easing or logger they mean. The translation animator also attaches `ActionAnimatorListener(AnimationStepAction(1, fragment))`, but nothing in this file defines `AnimationStepAction`. The step that should reveal the rest of the logo has no definition here.

The easing that fits these animations is androidx's FastOutSlowInInterpolator, so every one of those calls becomes that. Failures go to `Timber.e(e)`, which needs the Timber import. I still need to confirm that the androidx interpolator artifact and Timber are dependencies of this module's build. I also want to make sure nothing else in the module still calls the unclear helpers.

For the step action I add a private nested class, AnimationStepAction, that implements `() -> Unit` and takes the step number and the fragment. It fits the existing call site exactly, so the translation listener stays unchanged. `ActionAnimatorListener` presumably accepts a plain function, and that needs checking. I could replace the call site with an inline lambda, or use the imported FunctionAnimatorListener instead. But the existing code already names a step-based action, and the step-0 call is probably in a start listener elsewhere in this file, so keeping one class for both steps reads better. The class is not inner because it receives the fragment explicitly, like the surrounding animation code does.

Step 0 makes logoP visible. Step 1 builds an AnimatorSet over logoO, logoS, logoT, logoE and logoX. For each letter it calls `createIntroAnimators` with a delay of index times 50 ms, and plays its alpha animator together with the other two, which are probably the X and Y scale animators. The alpha comment in `createIntroAnimators` says a letter stays invisible until its fade starts, so the staggered delays give the one-after-another effect without extra visibility handling. One edge case: the step-1 callback runs after a one-second animation and is not inside the existing try/catch. If the fragment's view goes away before then, touching the letters might fail, and I should look at how the view references behave. The resume hook also loses its redundant `protected` modifier, since an override keeps the visibility it inherits.

A test should check that step 0 makes logoP visible. It should check that step 1 starts animations on all five letters with start delays of 0, 50, 100, 150 and 200 ms, each alpha running 800 ms with FastOutSlowInInterpolator. It should also check that an exception in either animation block reaches Timber rather than escaping.